The panels choose between downloaded and default picker colors by asking the SKU downloader in many different ways. HairCategoryPanel alone uses three separate queries (color-picker-only, downloaded colors, server type), and other panels use yet other entry points. Every panel should ask the color-picker downloader one consistent question, so that enabled and downloading behave the same across hair, lipstick, eye, eyelash, blush and the picker unit.

In HairCategoryPanel, the upload request takes its environment name from ColorPickerSkuDownloader.getServerType(). The bottom-margin tweak for the menu container checks isColorPickerOnly(). The palette fetch checks useDownloadedColors(). Other panels use Config.isEnabled(), colorPickerDownloader.isEnabled(), isVideoColorEnabled(), isVideoColorSupported(), config and STATUS. I want all of these behind ColorPickerSkuDownloader with one small surface: isEnabled(), isDownloading(), getSkuIds(), getExtraSkuIds(), resetConfig() and getConsoleEnv().

In this file, the margin drop and the downloaded-versus-default palette choice both move to isEnabled(), and the upload uses getConsoleEnv().name(). I keep the two checks as two calls rather than caching one value, so each reads the current state.

One semantic shift needs care. Merging isColorPickerOnly and useDownloadedColors into isEnabled means the margin now drops whenever the picker is enabled. That could change the layout for configurations where the two conditions differed, so I need to check how they were set.

EyeColorPanel2.reloadColors and BlushPanel still key on isDownloading(), so that distinction stays. The other panels and ColorPickerUnit need the same migration.

A test should pin two things. With the downloader enabled, the palette uses getColorListWithDefaults and the menu's bottom margin is zero. Disabled, it uses fillDefaultColors and the margin is untouched.